The ScanModuleTest imports are messy. There is an unused import of android.app.Activity. Looper sits out of alphabetical order among the android.graphics imports. BarcodeFormat is placed before a com.fenvetix import instead of with the other zxing imports. The barcode-drawing test helper is package-visible for no reason. Tidy this so the file passes lint and import-order checks cleanly, with no change in test behaviour.

The test class imports android.app.Activity, and I want to confirm it has no remaining use before I drop it. Two imports are out of place. android.os.Looper sits between android.graphics.Color and android.graphics.drawable.BitmapDrawable, so it belongs after the android.graphics block. com.google.zxing.BarcodeFormat comes before com.fenvetix.shanghutong.widget.CommDialog, although it should sit with the other com.google.zxing imports such as BinaryBitmap. The static helper code(BarcodeFormat, String) has no access modifier, so it is package-visible. It builds a BitMatrix with MultiFormatWriter and paints it into a Bitmap.

The fix is to delete the unused import, move the two misplaced imports to their sorted positions, and make code private. Making it private instead of leaving it package-private is right only if no other test in the package calls ScanModuleTest.code. That is probably true, but I need to search for it, or the build breaks. No behaviour changes, so I don't need a new test. The check is that the test class still compiles and the existing scan tests pass exactly as before.